On a strategy's detail page, the like count on the love button goes wrong when the user toggles. It always counts from the number loaded when the page opened. With 12 likes, liking shows 13, but then unliking shows 11 instead of 12. The label should track the real count through any number of like/unlike toggles.

In the love button's click handling, a like inserts into like_strategy and sets the label to CurrentLikeNum+1. An unlike deletes from like_strategy and sets it to CurrentLikeNum-1. CurrentLikeNum is the figure loaded when the activity opened, and the handler never writes back to it. So each toggle is computed against that stale baseline, and like-then-unlike drops one below the true count. The fix is to keep CurrentLikeNum as the live count. I will pre-increment it on a like and pre-decrement it on an unlike, inside the same setText calls. The label and the field then move together after each change is accepted. I am not re-querying the database for the count, because that would add a round trip for something the handler already knows.

A test should open a strategy with a known count, say 12. Like, unlike, and like again, expecting 13, 12 and 13. The branch condition that chooses like or unlike probably depends on whether a like_strategy row exists, and it still needs a look. If it mis-detects the state, the counter could drift anyway.